The in-app background cleanup code is hard to read because several local names say nothing about what they hold. In removeViewOnAppBackgroundIfRequired, the campaign identifier is called `new`, the campaign iterator is `indicesEntrySet`, and the view manager is `removeData`. In setLayoutGravity, the layout params argument is `widthContainerLayout`. Anyone reading or reviewing this path has to trace each value to learn what it is. Please rename these so each name states what it holds. Behaviour, log output and call order must stay exactly as they are now. This is a readability cleanup only.

Today removeViewOnAppBackgroundIfRequired walks InAppRegistry.getCampaigns(sdkInstance).entries with an iterator named `indicesEntrySet`. It takes each entry's key into a local called `new`, logs it, and looks up InAppRegistry.inAppViews with it. When a view is registered, it detaches the view on the main thread. It then fetches the view manager from InAppModuleFactory into `removeData`, clears the in-app state, and calls reset() on it last. The key is the campaign id, yet `new` reads like a keyword-ish placeholder. `removeData` suggests a payload rather than the viewManager it actually is. In setLayoutGravity, the parameter `widthContainerLayout` is a FrameLayout.LayoutParams that only has its gravity set, so the name misleads about both type and purpose.

I'll rename in place: `campaignEntries` for the iterator, `campaignId` for the key, `viewManager` for the manager, and `layoutParams` for the parameter. I'm not restructuring the loop, for example into a for-each over entries, or pulling the view-removal block into a helper. The iterator form and the ordering are deliberate: state cleanup can run before the posted detach, and reset() is called after the campaign is dismissed. Moving code around would risk changing that ordering in a change meant to be purely cosmetic. I'm also keeping `meta` and `entry` because they already read fine.

The log messages interpolate the id. Renaming the variable leaves the message text identical, since only the template reference changes, so any log-based diagnostics keep working. setLayoutGravity is internal. Kotlin callers that pass the argument positionally are unaffected, but any call site using a named argument `widthContainerLayout =` would break. I need to search the module for named-argument uses before finishing. The catch block still logs nothing useful, and finishInAppActivity is still called once per removed view. I'm leaving both untouched here rather than mixing in behaviour fixes.

Because nothing observable changes, no new test logic is needed. Existing tests around background removal should pass unchanged. They should confirm that each registered campaign with a view is dismissed with dismissType "app_background" and that the view manager is reset. They should also confirm that setLayoutGravity still assigns the computed gravity to the params it receives. A compile of the module is the main check that every reference was updated, including the string templates.